The date-format chooser and several other fragment-driven click listeners get their Context from `fragment.h()`. That name is unclear, and it says nothing about what happens when the fragment is not attached. These dialogs, sheets and intents should get their Context from the standard fragment accessor. The code then reads clearly, and if it is reached after detachment it fails loudly at the call site instead of passing a possibly null Context downstream.

In this listener, `fragment.h()` is used three times: to build the `ItemChooseSheet` of date formats, to read `R.array.day_date_format_values` (whose length minus one gives `start`, the last valid format index), and to build the `InputDialog` for "自定义日期". It is unclear what `h()` guarantees. It probably returns a nullable Context, so a detached fragment could hand null to a dialog constructor or crash later on `getResources()`. I'm replacing each call with `requireContext()`, which returns a non-null Context or throws `IllegalStateException` at once. I prefer this over adding null checks, because a click on the fragment's own view should only ever happen while the fragment is attached. The index logic stays the same: indices 0 through `start` set `dateFormatIndex`, and anything above that opens the input dialog.

The same swap has to go into every listener that builds `InputDialog`, `ItemChooseSheet`, `SliderSheet`, `NormalAlertDialog` or an `Intent` from a fragment. In `ListenerDispatcher`, `V(...)` also becomes `startActivity(...)`. A test should check that picking a format index updates `dateFormatIndex`, that the last item opens the input dialog, and that the sheet shows the same four formats as before.